When the server can't be reached, deleting or marking a notification as read from the list fails badly. The request error goes to the default uncaught handler instead of being shown to the user. The multi-select mode may also fail to end, and a new long-press selection can start with old rows still checked. The user should see an error, the selection should end cleanly, and each new selection should start empty.

Right now the adapter's readNotification calls the API in the background. A RetrofitError from it goes straight to the default uncaught handler, which the generated subclass forwards. In the fragment, setSelectedAsRead makes its calls with no catch, so a failed request probably stops the batch before onSetSelectedAsRead runs. onSetSelectedAsRead only switches the choice mode to none and never clears the checks, so stale positions can carry into the next long press. The activated state is set from !view.isSelected(), not from whether the row is checked. The adapter also looks up the row index off the UI thread, and rows shift as they are removed.

I'll catch RetrofitError in each background path. The adapter routes it through onLoad(null, err), which probably shows the error toast. The batch loop breaks and still reloads once. I'll clear choices before setting the mode to none, and take the activated state from isItemChecked. The adapter passes the NotificationVO and removes it by identity on the UI thread. hasStableIds becomes false, because ids are positions. The test should pin down three things: a fresh long press checks exactly one item, a delete against a stopped stub server shows a toast, and closing the action mode still returns the list to CHOICE_MODE_NONE. The server is restarted in a finally block so later tests are not affected.